Constant-pool tag checks in LnkdX use bare numbers (7, 8, 9). A reader has to remember the class-file spec, or trust a comment, to know these mean Class, String and field reference. I want these checks to say which tag they mean, so the logic is readable and harder to get wrong. Behaviour must not change.

The signature lookup in LnkdX does three things. If the pool entry at index is a ref, it takes the ref's descriptor. If it is tag 7, it builds "L" + getString() + ";". If it is tag 8, it uses "Ljava/lang/String;". Separately, isMethod returns kind() != 9, and only a comment says that 9 is a field reference. These are magic numbers spread through the class. Other pool code in the project is moving to named tag constants in the same way. I'll use named constants for Class, String and field reference, keeping the same values 7, 8 and 9, so every comparison stays exactly as it is now. I don't want an enum or a helper method, because dp.is takes an int tag and kind() returns an int.

The new names are in upper case (CONSTANT_CLASS, CONSTANT_STRING, CONSTANT_FIELD), not the mixed-case JavaConstants style (CONSTANT_Class) used elsewhere. So I still need to check where these names resolve in LnkdX, or declare them there, and make sure the values are 7, 8 and 9. The comment on isMethod can stay, or simply refer to the field-reference tag. Because behaviour does not change, a test should pin the current results: the descriptor returned for a ref, a Class entry and a String entry, and isMethod being false only for kind 9.